Our hand-maintained Apollo mutation classes, SubmitTourRMNMutation among them, still build their response adapters, root fields and Data types against the old short-form API. Some of them also declare rootField() without override. They should compile cleanly against the current apollo3 runtime, use its public adapter and CompiledField builder calls, and give Data the mutation-specific marker type. That keeps them consistent with each other and with the generated operations.

Right now SubmitTourRMNMutation's adapter() wraps its response adapter with Adapters.d(..., false). rootField() chains the terse .e(...).c() on CompiledField.Builder, and Data implements the generic Operation.Data. The mutations all use these opaque short names, which is probably why the code is hard to keep in step with the runtime. The migration is to the public extension obj() on the response adapter and to the builder's selections(...).build(). Data should implement Mutation.Data, which ties it to Mutation<Data> and does not leave it as any operation's data. For this file, obj() on SubmitTourRMNMutation_ResponseAdapter.Data replaces the wrapper, and the Adapters import goes while obj is imported. The Operation import probably has to stay, because other parts of the file may still refer to it. That needs a look.

The same edit has to land in every sibling mutation: DeleteRmnNote, ReportReel, UnHideListing, DeleteSavedSearch, RentalsSubmitApplication and others. In several of them rootField() lacks override, so Kotlin rejects it as hiding the interface member, and I'm adding the modifier there. The variables serialization and the document and name accessors stay as they are. A test should parse a sample rmn_zl_request_tour response through adapter() and check that success and a null message come back. It should also confirm that rootField() exposes the "data" field with the Mutation type and the __root selections.